The fitting room test decides that background fitting work is finished by looking at the class of each live Thread object. That misses fitting code running on a thread of any other type. It should instead wait until no thread is executing that code, the same way the shared test base class already waits for Singleton work.

Today `quiet()` in `AppTest` waits until no thread's stack trace has a frame whose class name starts with `Singleton`'s name plus "$". `PgFittingRoomTest` waits differently. It checks `t.getClass().getName().endsWith("$FittingThread")` on the thread keys, so it only sees work run by a Thread subclass of that name. A Runnable named that way, or a pooled thread executing the code, slips through, and the test can go on while fitting is still running. The stack-frame check sees the code wherever it runs.

I'll pull the lambda out of `quiet()` into a `protected static` helper that takes a class-name prefix. `quiet()` then calls it with the same prefix, so its behaviour stays the same, and the fitting test calls it with `PgFittingRoom`'s name plus "$FittingThread". A prefix also covers inner classes nested under it. The fitting test should still see the bitmap and the worn list of 1034 after idling.